The date-picker code on the rooms booking login screen is hard to follow. The check-in and check-out fields open their dialogs by bare numbers, while the dialog factory matches named ids, so it isn't obvious they refer to the same dialogs. The check-out handler calls the picked check-out date a check-in date, next to unused leftover variables, which makes the comparison read backwards. Please tidy this so the code says what it means, without changing how either picker behaves.

The touch listeners on checkin and checkout call showDialog(0) and showDialog(1). Meanwhile onCreateDialog switches on DATE_DIALOG_ID and DATE_DIALOG_ID1. The link between the two works only if those constants hold exactly those numbers. I need to confirm that DATE_DIALOG_ID is 0 and DATE_DIALOG_ID1 is 1 before switching the listeners to the names, because if they differ, which dialog opens would change. Using the names in both places removes that hidden coupling.

In onCreateDialog, each case assigns a shared Dialog local and returns it straight away. Returning the new DatePickerDialog directly is equivalent, and it drops the variable. The two cases still build their dialogs from the same mYear, mMonth and mDay, each with its own listener, and the method still returns null for unknown ids. I am not rewriting this to onPrepareDialog or DialogFragment. The existing comment explains that showDialog reuses the dialog after the first creation, and changing that lifecycle is a behavioural change, not cleanup.

In the check-out listener's onDateSet, the parsed picked date is called CheckInDate. That name sits uncomfortably close to the field CheckIndate it is compared against. There is also an unused SimpleDateFormat named sdf and an unused Date named today. I will rename the parsed date to CheckOutDate and delete both unused variables. The comparison itself stays exactly as it is, compareTo against CheckIndate with >= 0, as does the try/catch around it. Because the change is meant to be behaviour-neutral, the useful test is a regression one. Tapping each field should open its own picker. A checkout on or after the accepted check-in date should still be accepted and written to the fields, and an earlier one should still be rejected.